The service request list has two row actions, add and PDF, and both report the tapped row's position to the same callback. The codes that say which action was tapped are not declared with the adapter, so the screen handling the callback cannot tell add from PDF.

The class comment on RequestAdapter says each row action sends its position together with an add or PDF code "from RequestAdapterKt". That is the class that holds this file's top-level declarations, but no such codes are declared at the top level. Whatever implements AdapterCallback has no shared value to compare against. I'll declare two top-level values, 234 for add and 235 for PDF. They must differ, and I should check that they don't clash with other request codes the receiving screen already handles. I'm keeping them top-level rather than in a companion object so the RequestAdapterKt location stays right. I'll also update the class comment to point at the codes next to it.

The click handlers for textViewAddnew and textViewPDFbutton need to pass these codes, and the AdapterCallback implementer needs to branch on them. Both of those probably need changes elsewhere. A test should check that tapping textViewAddnew on a row delivers the add code with that row's position, and that tapping textViewPDFbutton delivers the PDF code.